After the message image finishes uploading, the create-message screen handles the result on whatever thread posted it, which may be a background thread. The handler touches the UI and closes the activity, so it should reliably run on the main thread to avoid crashes.

Right now onUploadMessageImageEvent subscribes with ThreadMode.POSTING, so EventBus calls it on whichever thread posts the POSTResultEvent. The upload job probably posts from a worker thread. The handler checks that the event's job path matches HttpJob.UPLOAD_MESSAGE_IMAGE.path, branches on success, and then closes the activity. That kind of UI work belongs on the main thread. The Javadoc even admits the handler may not be on the main thread, so the risk is known.

I'll switch the subscription to ThreadMode.MAIN, so EventBus hands delivery to the main thread no matter who posts. I prefer this to wrapping the body in runOnUiThread, because the annotation keeps the thread choice in one place. The path filter and the close-on-either-outcome behaviour stay the same. I'll update the comment to describe MAIN delivery. A test should post the event from a background thread and assert that the handler runs on the main looper and finishes the activity.